The last-read book view crashes when a book record has no mime value, because the format switch assumes the mime is always set. A book with a missing mime should still display, falling back to the default format handling, not crash the screen.

In LastReadBookView the format icon and cover are picked by switching on bca0100.getMime().toLowerCase(). The comment there admits getMime must not be null, but nothing guarantees it. A record without a mime throws a NullPointerException before any case is reached, so the whole view fails to bind. Lowercasing is still wanted so that "PDF" and "pdf" land on the same case.

I could add an explicit null check before the switch, but that repeats the default branch's work in a second place. Wrapping the call in String.valueOf turns null into the text "null", which matches no case label like "nh", so the switch falls into its default case. That is the behaviour I want, in one expression, and the comment needs to say that null now goes to default. The catch: a real mime literally equal to "null" also goes to default. That is fine unless someone adds a "null" case later. A test should bind a book with a null mime and check that no exception is thrown and the default format is used, and also check that a mixed-case mime still matches its case.